Several backend test classes each define their own copy of a "last request sent to a path" helper, and some return only the params. Tests that log in and then edit the user must separately fetch the current user. The base test class should offer one shared way to read the last recorded request. Its login should return the user the app actually holds, so tests stay short and consistent.

Right now BackendTest offers sent(path) and a login(id, session) that builds a fresh MYUser, passes it to UserSessionApi.login, and returns that new object. The new object may not be the one the app keeps, since a cached user with the same id may be reused. That is why MemberJobsTest ignores the return value and calls UserSessionApi.getCurrentUser() before setting nickname and level. Meanwhile SubjectDetailJobsTest, CheckoutJobsTest and CartJobsTest each carry their own last(path). Two of them return only the params map and one returns the whole Recorded.

I am adding a protected last(path) to the base class that returns the whole BackendStandIn.Recorded, or null when nothing was sent. Returning the whole record is more general than returning a params map. Callers then write .params.get(...), which means the Checkout and Cart tests need their call sites updated, their copies deleted, and their now-unused imports dropped. login will return UserSessionApi.getCurrentUser(), so MemberJobsTest can use its result directly.

A test should confirm that edits to the returned user show up in screens that read the current user.